The adapters cast view lookups to ImageView before passing them to GlideUtils, for example in SpecialistPicAdapter's convert. These casts are redundant now and leave "redundant cast" warnings and unused imports behind. Clean them up across the adapters without changing behaviour.

In SpecialistPicAdapter.convert, the result of baseViewHolder.getView(R.id.iv_specialist_detail) is cast to ImageView before it goes to GlideUtils.loadImage. That cast is the only reason android.widget.ImageView is imported here. The BaseQuickAdapter library's getView probably returns a generic View subtype, and findViewById is generic on newer compile SDKs. If so, the compiler infers ImageView from the parameter type and the cast is just noise. I'll confirm both signatures before relying on it. I drop the cast and the now-unused import rather than suppress the lint warning, because suppression would leave the clutter in place.

One edge case needs checking first. Inference takes its target type from loadImage's parameter. If GlideUtils overloads loadImage or loadAvatar with a View-typed or otherwise different third parameter, the call could become ambiguous or resolve to a different overload. A view of the wrong type still fails with a ClassCastException, just as it does now; only the place the cast is inserted moves. The same cleanup applies to ProductListAdapter, CommentListAdapter, ServiceListAdapter, ServerListAdapter, PicAdapter and HomeInfoWindowAdapter. The checks are that everything compiles and that images still load into the same views.